The LBR devices-repository update handler no longer builds against the current shared types. Its settings field uses Optional2 without a type argument. Its override is still named fetch, which no longer matches what the AccountFetcher contract expects. It also uses the value from AccountTokenFetcher2.fetchToken as a NotableUserLocationsRepository without saying so. The handler should compile again and behave exactly as before: skip when LBR is disabled, otherwise auto-add the home exclusion zone.

Today the handler first checks lbrSettings.isPresent() and logs "LBR is not enabled" when the check fails. Otherwise it asks exclusionZoneAdder for a repository for the account and suspends on AwaitUtils.awaitFirst of its locationsFlow. It reads the fallback from that first emission as a SettingsMessage3. There are three compile problems. Optional2 is generic, so the bare type needs a star projection. The override is named fetch, while the interface it implements probably declares fetchDevices now; I still need to look at AccountFetcher to confirm the exact signature. AccountTokenFetcher2 is not parameterised, so fetchToken's result does not carry the repository type. The worker that syncs notable locations already handles the same provider by casting fetchToken(account) to NotableUserLocationsRepository, so I'll do the same here instead of making the fetcher generic again.

The cast adds one new failure mode. If the provider ever hands back something else, the handler throws ClassCastException where it used to fail at compile time. That matches how the worker behaves, so I accept it. Callers that invoked fetch on this handler need checking, and they probably need to use the new name. A test should show two things. With lbrSettings absent, the handler returns without touching exclusionZoneAdder. With settings present, it obtains the repository for the given account and reads only the first locations emission.